The request client keeps its pending requests in a raw, untyped queue. Every peek needs a manual cast to MgwRequest, and the compiler issues raw-type warnings. The queue should be typed so that misuse is caught at compile time. The behaviour and the limit of 10 outstanding requests must stay the same.

In RestClient the queue field is declared as a raw BlockingQueue, backed by an ArrayBlockingQueue of capacity 10. The code that picks the next request peeks with queue.element() in three places: when the session is invalid, when members cannot be fetched, and in the ordinary path. Each of those calls casts the result to MgwRequest. The raw type means the compiler cannot check what goes into the queue, and a wrong object would only show up as a ClassCastException when it is taken out. The same raw-collection pattern runs through the model and request classes, and they are being parameterised at the same time.

I parameterise the field and its constructor as BlockingQueue<MgwRequest> and ArrayBlockingQueue<MgwRequest>, then drop the three now-redundant casts. Capacity and peek semantics do not change. Anything that offers or puts into this queue probably already passes MgwRequest subclasses, but I still need to check that every insertion compiles against the typed queue. No new behaviour needs testing; the signal to watch is the build compiling cleanly without unchecked warnings.